Navigation in the chat pages, settings pages, QR share page and device-login flow is handled through three separate navigator types (an app navigator, a nav controller and a login navigator). A page built for one flow cannot be handed the navigator of another, so the same navigator object cannot be shared and screens can't easily move between flows. I want every one of these pages to accept and keep one common navigator type, with navigation, back handling and page behaviour working exactly as they do now.

Right now ChatPages2 stores an AppNavigator in its navigator field, and all three constructors take one: the default-branch constructor that sets pageIndex to 3, the page-0 constructor, and the general one where callers pass 1 or 2. In e() the field is read into locals several times. It is read once at the top, once in the page that builds a back handler after checking composer1.g(navigator2), and once each when it is handed to PlazaGroupActions and GroupMemberList. Sibling classes use other types for the same role. NoticeSettingsContent, ChangePasswordPage and QrSharePageContent hold a NavController, and DeviceLoginContent holds a LoginNavigator in its authFlow field.

The problem is that the same job is split across three types. Anything that creates these pages has to hold the matching navigator for each one. A chat page can't receive the controller that a settings page uses, and a login screen can't receive either of them. I want one navigator type, NavStack, used everywhere a page keeps or passes on a navigator. I'll leave the field names alone (navigator, scope, viewModel, state, authFlow), even where they read oddly. Renaming them would widen the change and risk mixing up the kind-based constructors. ChangePasswordPage is an example: kinds 0 and 1 are told apart only by whether the scope or the navigator comes first.

I thought about keeping the three types and adding adapters between them, or an interface over them. That still leaves every constructor signature tied to a flow-specific type, and it adds wrapping that composer change checks would see as new objects. Switching the declared type in place is more direct. The runtime shape of each class stays the same. Only the static type of one field, its constructor parameters and the locals read from it change. The doc comment in ChangePasswordPage that names the controller type also needs updating so it stays accurate.

There are some edge cases to watch. The back handler in ChatPages2 is rebuilt only when composer1.g(navigator2) reports a change or when nothing is remembered yet. That still depends on the same object being passed in, so callers must not wrap the navigator freshly on each composition. PlazaGroupActions and GroupMemberList receive navigator2 directly, so their constructors probably need to accept the new type as well, and I still need to check that. The same goes for the back-action and send-click classes that the settings and password pages build. Every call site that constructs these pages must now supply the common type, which touches the app, chat and login entry points. The casts in ChatPages2's branches don't involve the navigator, so those branches are unaffected.

For testing, compiling the whole project is the main check, because any missed caller or downstream constructor will fail to build. Beyond that, a test should confirm that one navigator instance can be passed to a chat page, a settings page and the device-login content, and that back navigation still pops the expected entry. It should also confirm that a recomposition with the same navigator does not rebuild the back handler, while passing a different navigator does.